DoctorDetailActivity uses local and field names that don't describe what they hold. The two buttons are called button1 and button2 even though one opens the doctor's offices list and the other starts a first appointment. In setDoctorInitialInfo, a TextView named doc_specialty is first used to show the doctor's last name and only later the specialty. This makes the screen harder to read and easy to misedit. The names should say what each thing is, and the screen's behavior should stay exactly as it is. The same cleanup is happening in the adapters.

Right now DoctorDetailActivity keeps two Button fields, button1 and button2. In onCreate, button1 is bound to R.id.doctor_offices_button and gets a listener that starts LocationsListActivity. button2 is bound to R.id.first_appointment_button. Nothing in the names tells which is which, so a reader has to go back to the findViewById call every time. I'll rename them officesButton and firstAppointmentButton after the view ids and what they do. These are private fields of the activity. Code outside this class can't reach them, but I still want to search this class for any later reference to button1 or button2 before I'm done.

The other confusing name is in setDoctorInitialInfo. A local called doc_specialty is first pointed at R.id.doc_last_name and given doctor.lastName. Later, inside the specialty branch, it is reassigned to R.id.doc_specialty. So the name is wrong for its first use. I could split it into two locals, one per view. But the method already reuses one variable on purpose, and ResultsAdapter is getting the same cleanup with a single generic textView. So I'll keep one variable and give it a neutral name, doc_text. That keeps the variable reuse and the underscore style already in this method. The suffix branch and the "Specialty Not Available" fallback use their own lookups, so they need no change.

This is a rename only. Every view id, string literal and condition stays the same, and so do the null and empty checks on suffix and specialty. The visible result should match what the screen shows now. There's no new logic to test, but an instrumentation check would help. It should confirm that the offices button still opens LocationsListActivity. It should also confirm that the last-name field shows doctor.lastName, and that the specialty field shows either the specialty or "Specialty Not Available".